The GraphQL model deserializers build their field maps and key sets through the single-letter factory calls `Maps.b()` and `Sets.a()`. A reader cannot tell from those names what kind of collection comes back. The deserializers should use the descriptively named hash map and hash set factories, so the code says what it creates.

In this deserializer, the static initializer gets an empty map from `Maps.b()`. It then registers "node" against the model's declared `node` field. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and adds the base `FbJsonDeserializer.getJsonFields()` keys when that set is not null. The names `b` and `a` are unclear. A reader has to assume they return empty mutable hash-based collections, which is probably how they are used. I'll call `Maps.newHashMap()` and `Sets.newHashSet()` instead. That keeps every call site a one-token swap and leaves the map's wrapping, registration and the null check alone.

The same pattern is in many sibling deserializers, such as the event place, counts and invitee models and the page post promotion one. They all need the same swap so that no caller is left on the old names. I should check that both new factories exist on these `Maps`/`Sets` classes and that nothing else still calls `b`/`a`. A test should pin down that `getJsonFields` still returns "node" together with the base keys.